OrderByIdUseCase's nested parameter type is named differently from the nested params types of other use cases, such as CardPaymentCheck and DeleteAddress. StoreMenuDestinationBuilder also extends Lambda without a type argument. I want it aligned with the shared naming and typed consistently, so the use-case configurers read and compile the same way.

StoreMenuDestinationBuilder configures the order-by-id use case. It registers an OrderCancelledHandler for the view model as the response handler, then sets the params from $destinationId. It is typed against OrderByIdUseCase.OrderIdParams and extends raw Lambda. OrderByIdUseCase's nested params type is being renamed to follow the Params convention. Every configurer that refers to the old name has to move with it, including SplashOrderConfigurer, MainOrderLoader and ProfileStateBuilder2. Here I switch both the Function1 type argument and the constructor call, and give the superclass an explicit Lambda<Unit>. That matches the other configurers that already declare it.

The behaviour stays the same: the same handler, and the same id wrapped in the params object. Whatever the id holds is still passed straight through, so no new check comes in. AddToBasketWithWarningAction still refers to a bare OrderIdParams. That probably resolves to a different type, and it still needs a look. A test should confirm that invoking the builder sets OrderCancelledHandler as the response handler and that the params carry the destination id.